Every catch block in the app reports caught throwables through AppUtils.logError. That name reads as a general "log an error message" call, but at every site it is given an exception or throwable object. The name hides what the helper actually takes and makes the call sites harder to read. It also gets in the way of keeping error logging separate from exception reporting. The shared helper's name should say that it reports a caught exception. Every call site across activities, services and custom views should use that name consistently, and logging behaviour should stay exactly the same.

In this activity, nearly every method is wrapped in try/catch on Throwable, and each catch hands the throwable to AppUtils.logError. This covers the message handler, the paper format dialog callback, onStart, onStop, the rotate AsyncTask, the paper format lookups and the button binding. A few catch blocks do more after logging. In the handler, it ends the activity through the failure path when this.activity is non-null. In the crop failure path, it resets CropState.ready, clears touchBlocked, flips the toolbar back to child 0 and calls unlockOrientation(4). The rotate path calls unlockOrientation(3). Some getters fall through to return false or null after logging.

The problem is only the name. The helper is always given an exception object, yet "logError" suggests a message-style logger. I want the name to say that it reports a caught exception, so I am settling on logException. The same pattern shows up in OcrIndexService, DragDropHelper, AbxFlowLayout, PageSlider, GoogleOAuthActivity, MainActivity, DocumentEnhanceActivity and probably more files. This is a sweep across the whole codebase, not a local edit.

I could add logException as an alias and leave logError in place, or deprecate logError and migrate gradually. Both would leave two names for one behaviour, and the next catch block written would likely copy whichever it sees first. A clean rename of every call site in one pass avoids that. It also means the compiler catches any site I miss, assuming the old name goes away in AppUtils. I still need to look at AppUtils itself to confirm the declaration changes to match. I also need to check whether it has overloads, such as one taking a String, that other callers rely on.

Some details matter at the call sites. Some catch Exception rather than Throwable, for example in OcrIndexService and GoogleOAuthActivity. GoogleOAuthActivity also has separate MalformedURLException and IOException branches. The helper's parameter must still accept all of these, so it should stay typed as Throwable. MainActivity has a nested try inside a catch, where finish() is attempted after a failed state save, and both levels log. Both need the new name. Nothing else in any catch body should move. The ordering of logging against the recovery steps stays as it is, including the activity teardown in the handler and the unlockOrientation calls. The same goes for the return values after a logged failure, such as the false from the IMG_DO_LOAD read and the null from the paper format getter.

Beyond the files I am editing, I need a project-wide search for any remaining logError references. Likely places are other activities, fragments, adapters and any test or instrumentation code. Any reflective or string-based reference would not be caught by the compiler, so the search matters there too. If ProGuard keep rules or documentation mention the method name, those need the same update.

Since behaviour should not change, a test should pin down two things. First, the renamed helper still forwards a given throwable to whatever sink it wrote to before, with the same level and content. Second, a representative caller still behaves the same after a failure. For example, the paper format lookup in this activity should still return null after logging when given an unknown format. A build with no remaining references to the old name is the main guard against a missed site.